The device info screen formats Bluetooth addresses as hex with its own private routine. That duplicates formatting the project already has elsewhere, so addresses may not look the same across screens. The screen should use the shared hex formatting, and a missing name or address should still show as "null".

Today `getValue()` in `BtDeviceInfoModel` appends the device name followed by `toHex(device.getAddr())`, then a newline. The private `toHex` joins the bytes with ':'. It converts each byte with `Integer.toHexString`, adding a leading '0' below 0x10 to pad it to two digits, and it returns "null" for a null array. No other code seems to need this routine. The project already has `StringUtil` in `cip.util`, and its `bytesToHex` can do the work, so I am dropping the local copy.

The null case is the tricky part. I don't want to assume `bytesToHex` accepts a null array, so I check `device.getAddr()` at the call site and pass it on only when it is non-null. When it is null, the ternary yields a null String, and string concatenation prints "null" just as before. A null name already prints "null" the same way. I still need to compare the shared helper's separator and letter case against the old colon-separated lowercase output, because the visible text changes if they differ. A test should cover null name with null address, an empty array, and a known address with a byte below 0x10.